Two explanatory comments in the Updateto502 upgrade code point at specific source line numbers, "the test on 488" and "uppercased on 672". Those numbers drift as the file is edited and already mislead readers. The comments should describe the referenced code by position without hard-coded line numbers.

The first comment sits in the branch that updates the properties of saved presentations from version 4.0.4. It explains that, together with an earlier version/table test, the branch runs exactly when the property tables exist. It names that test as "the test on 488". The second comment sits where vNome is uppercased just before the SELECT on dettaglio and valore. It says the label "is uppercased on 672". Because this comment sits at line 744, and vNome.toUpperCase() is three lines above it, the number is plainly stale. The 488 reference is probably off as well. Line numbers in prose rot with every edit above them.

I will replace the numbers with relative wording, "the test above" and "uppercased above". That stays true as long as the code order holds. Quoting the exact condition text would be an alternative, but it is longer and would go stale whenever the condition changes. The rest of both comments stays as it is. Only the comments change, so there is no behaviour to test. A quick read to confirm the referenced code really does precede each comment is enough.